When you leave the service-fee list (MyServiceChargeActivity) after loading a second page and then come back, the list should reload from the first page. Today it does not reliably start over, so later paging shows stale or wrong rows. The same return-to-list behaviour should hold on the other paged lists.

The service-fee screen loads pages into a RecyclerView, and onLoadMore fetches the next page. The stub server's fees array gets 20 extra copies, each with its own cid, so the data spans two pages. The first page fills 20 rows and the second brings the count to 22. The problem is probably that the screen's page counter, or its existing rows, is kept across a pause and resume. When the user returns, the list does not go back to page one, and the next onLoadMore requests the wrong page or appends duplicates.

Sibling tests need a way to act out leaving and returning without a real second activity, so I put comeBack in JobTestBase. It drives pause, stop, restart, start and resume through Instrumentation. The test should check two things. The row count falls back to 20 after returning. One more onLoadMore brings it to 22 again, not more, which would mean duplicates. Waiting on item counts, rather than fixed delays, keeps the asynchronous loads from making the test flaky.